In production, TreasureMine's REST URL is always the hard-coded production address. A URL saved via setServerUrl, whether from the debug screen or by a run, is silently ignored. Production builds should honor a stored URL and fall back to the production address only when none is stored.

Today getRestUrl returns PROD_SERVER_URL outright when isProdEnvironment is true, and isProdEnvironment is hard-wired to true. So the preference read in the else branch never runs, and any URL stored under urlKey has no effect. The fix is to read the stored value in the production branch too. It keeps PROD_SERVER_URL as the getString default and adds a `?: PROD_SERVER_URL` guard, so a missing key or a stored null still yields the production address and the result is never null. I'm keeping that Elvis guard rather than the `!!` the sibling configurations use, because it matches this file's existing non-production branch.

Both branches end up identical. I'm still leaving the isProdEnvironment split in place rather than collapsing it, so the shape matches ElreRio, Survival, TugOfWar and SurvivalArena, which get the same treatment. The doc comment needs updating to say the stored URL wins in production. A test should check three cases: a stored URL is returned, an empty preference store returns PROD_SERVER_URL, and a stored null does not escape as null.